The view-binding classes for the usage summary, call details summary, text usage item, recycler view and connectivity-lost layouts use unclear type and method names. They implement an interface called setViewCacheExtension, type their root as ensureList, and expose the root through a method named AALBottomSheetKtAALBottomSheetContent112. That makes them hard to read and hard to use with standard binding-aware code. The wanted result is that each binding is a normal AndroidX view binding, with a ConstraintLayout root that callers get through getRoot(). Inflation behaviour must stay the same.

Today ItemUsageSummaryBinding implements setViewCacheExtension. It keeps its root in an ensureList field and returns it from an override named AALBottomSheetKtAALBottomSheetContent112. In the bind path, once all six rows are found, the inflated view is cast to ensureList. The comments say the cast assumes the layout's root element is that type. Judging from the sibling bindings and their layouts, that root is a ConstraintLayout, and the interface plays the part of ViewBinding. So I'll retype the interface, the rootView field, the constructor's first parameter and the root cast. I'll also rename the override to getRoot(), since that is the method ViewBinding declares.

I'm doing a direct retype, not a wrapper or adapter around the unclear types. The bindings are plain data holders, so an extra layer would only hide the same problem. The same edit has to go into ItemCallDetailsSummaryBinding, ViewRecyclerBinding, ItemTextUsageBinding and ConnectivityLostBinding. ConnectivityLostBinding also has guideline fields typed getListAdapter, and those become Guideline. The lookup order, the null checks, the DetailsItemInfoView casts for the two text rows and the NullPointerException for a missing ID all stay as they are. Some comments still mention ensureList. They are probably worth rewording, but the behaviour doesn't depend on them. Any callers of the old override name will need checking, and so will anything that treats these classes as setViewCacheExtension.

A test should inflate each layout and confirm that getRoot() returns a ConstraintLayout, meaning the cast doesn't throw ClassCastException. It should confirm that each row field is non-null and of its declared type. It should also confirm that a missing required ID still throws the "Missing required view with ID" error.